The test helpers for driving the IDE are all bundled into one editor helper class that sits beside the language tests. Generic Swing plumbing (running code on the event thread, polling until a condition holds, finding components inside a window) is mixed in with opening and typing into code editors. Tests that never touch an editor, or that need to answer a dialog by its button, cannot reuse that plumbing cleanly. I want the event-thread and window helpers shared from the common test package. I also want the completion tests to use them the same way the format and refactor tests will.

Right now the completion test reaches everything through `Editors`. `Editors.onEdt` runs a lambda on the event thread and hands back its result, and the test uses it for completing an item, opening a worksheet, setting the caret and reading the caret position. `Editors.until` polls a named condition: the "replaced" check for the `nl ` template expansion and the "completion list" wait in `shown()`. `Editors.find(w, ListInsightView.class)` walks a window for every insight view so the test can pick the showing one. Only `open`, `openPlsql`, `context`, `perform`, `performLater`, `type` and `text` have anything to do with editors. The rest is plain Swing.

The cause is that these generic helpers live on an editor-specific class, so every other GUI test has to route through it. The refactor test also answers option dialogs with a helper that hides the dialog-handling details. I am moving `Editors` into `oracle.dbtools.test` next to `TestHost`, which the test already imports from there, and pulling the Swing parts into a separate `Gui` class. `Gui.onEdt` and `Gui.until` keep the same shape as today. The multi-match search becomes `Gui.all`, because `Gui.find` is taken by the single-component lookup that the refactor test uses to fill a text field. Keeping the name `find` for both would be confusing when one returns a list and the other a single component.

I could leave `Editors.onEdt` and friends as thin forwarders so that call sites stay untouched. I'd rather not. Two names for the same operation would linger, and the point is that a reader sees at a glance which calls are editor work and which are event-thread plumbing. In this file the call-site churn is mechanical anyway.

In this file, `Editors` moves packages, so the test now needs explicit imports for both `Editors` and `Gui`. The format test needs the same, since it probably relied on being in the same package before. Every `onEdt`, `until` and `find` call switches over, including the blocks that end in `return null` to stay value-returning and the `(int)` casts on the caret position. Those must keep compiling against `Gui.onEdt`'s signature. `Editors.openPlsql`, `Editors.type` and `Editors.text` stay on `Editors`, and `Editors.openPlsql` itself now calls `Gui.onEdt`/`Gui.until` internally. The refactor test's dialog answering is rewritten in terms of `Gui.dialog`, `Gui.find` and `Gui.press`, and other callers of the old names still need a look.

Behaviour of the tests should not change, so the existing assertions are what must hold. The completion items stay `empno`/`ename` and `dept`, the inserted text matches, and the caret lands after `null; `. The popup also still has to be found among all windows and closed through its `insight-hide` action. If those tests pass unchanged after the move, the refactoring has not altered what they pin down.